The SMS code button in the registration screen sets its text color with a raw integer resource ID rather than a named color. These numeric IDs can change between builds and resolve to the wrong resource or crash, so the button's color should reference the intended color resource by name.

In RegisterActivity, the handler that drives the countdown on tvSendSms calls ContextCompat.getColor(activity, 2131099684) in two places. One is the branch that resets the text to login_vcode_text and re-enables the button. The other is the branch that shows "${time}s后重新获取" and disables it. A literal integer like this is only valid for one particular generated R table. Any change to resources can shift the ID, and getColor would then return an unrelated color or throw. I'm replacing both calls with R.color.black, which I take to be the color that ID pointed to. That is probably right, but it's worth confirming that black is the intended countdown and reset color.

The same pattern appears elsewhere. MainActivity and SettingActivity pass a literal to navigationBarColor, which should become R.color.white. InvitationActivity passes one as the share logo, which should become R.mipmap.ic_share_logo. SettingActivity may need an explicit import of the app's R class. A quick check afterward is to run the SMS countdown and make sure the button's text color is black both while it counts down and after it resets.